GetHeroConfigUseCase swallows coroutine cancellation. When the calling scope is cancelled mid-fetch, the cancellation gets logged and returned as a Left UiError, so the caller may show a spurious error and structured concurrency breaks. Cancellation should propagate, while real failures still become Left.

Right now the use case wraps both heroRepository.getHeroConfig() and toHeroItems() in a single try with catch (e: Throwable). It logs the throwable through AppLogger.d and turns it into Either.Left via toUiError(). Because CancellationException is a Throwable, a cancelled suspend call inside the repository ends up in that same branch. The coroutine then keeps running as if it had a normal error result and returns a Left instead of finishing cancelled. Downstream code probably treats that as a user-visible failure.

The fix I'm going with is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows it. That way every other exception keeps its current logging and Left mapping. Narrowing the Throwable catch to Exception wouldn't help, since CancellationException is an Exception too. Using runCatching would have the same problem. The comment gets updated to say that only cancellation escapes the call. A test should cancel the calling job while the repository is suspended and check that the caller sees cancellation rather than a Left, and that an ordinary exception still yields Left.